The array helper classes in app.spreadsheet.xml hold their bean under a type named X_2 in org.apache.xmlbeans.impl.values. That name is unclear and is probably not what XmlBeans provides. The helpers should reference the real XmlBeans complex-content base type so they build and read clearly.

Today ArraySizeSupplier keeps a public final field __bean and a constructor parameter, both typed as X_2. The int mode picks the concrete Impl class, and get casts __bean to that class. X_2 is only a shared supertype for holding CTCellXfsImpl, CTCfRuleImpl, CTColFieldsImpl and the other Impl beans. The class this name points to is probably not in the XmlBeans library, and the name tells a reader nothing. XmlComplexContentImpl is the common base of those generated Impl types, so it fits as the field and parameter type. Nothing about how get works needs to change. Using Object would compile too, but it gives up the typing that the declared type gives callers.

The same field and constructor change is needed in SpreadsheetRemover, IndexedRemover, ElementCountSupplier, IndexedArraySetter, ArraySetter, IndexedSetterAdapter and ElementRemover, with the import changed in SpreadsheetRemover and IndexedRemover. The IndexedArraySetter Javadoc names X_2 in its text, so it also gets updated. Callers that pass beans probably need a check to confirm they pass XmlComplexContentImpl subclasses. Mismatched modes still throw ClassCastException only in get, as the comment says. A test should build the supplier from a real CTCellXfsImpl with its mode and check that get returns the array size. It should also show that a wrong bean and mode pair fails in get, not in the constructor.